AppHelpers reports and computes several things through small helper objects that only exist to serve it: one decodes layout constraints, two raise failures, and one builds an empty Bundle. This makes the error types hard to predict and duplicates what the shared error reporter and the standard AndroidX APIs already do. I want the infinite-scroll constraint check to fail as an illegal state, the paragraph lookup to fail as an illegal argument, and the standard Compose and AndroidX calls used directly. Messages and behaviour should otherwise stay the same, so callers and tests can rely on the exception type.

Right now checkInfiniteScrollConstraint takes the packed constraints as a Long and reads the maximum height or width through ConstraintValues. When that value equals Int.MAX_VALUE for the relevant orientation, it builds a long explanatory message and hands it to ConstraintChecks.fail. findParagraphByIndex does the same kind of thing through ParagraphChecks.fail, in two places: when the index is beyond the last paragraph's endIndex, and when the binary search ends outside the list. The saved-state restore path builds an empty Bundle through CoreHelpers.bundleOf when the stored entry is null. Each helper is a thin wrapper, and from the call sites it is unclear which exception type each fail produces.

I am routing these calls through things that already exist. The constraint case goes to ErrorReporter2.illegalState, because an unbounded measurement is a misuse of layout state. The paragraph cases go to ErrorReporter2.illegalArgument, because a bad index comes from the caller. Reading maxHeight and maxWidth through androidx.compose.ui.unit.Constraints on the raw Long keeps the decoding in the library instead of in a parallel helper. androidx.core.os.bundleOf() gives the same empty Bundle. I am not keeping the old wrappers as delegating shims, because they would just be another layer to keep in sync. I am leaving every message string untouched.

Some things need a look before I rely on this. The Constraints constructor that takes a Long has to be reachable from this module; if it is not, the decoding has to happen another way. findParagraphByIndex relies on the failure call not returning after the final range check, since nothing after it returns an Int. So ErrorReporter2.illegalArgument probably has to be typed Nothing, or the function needs an explicit throw after it. I also need to check whether ConstraintValues, ConstraintChecks, ParagraphChecks and CoreHelpers.bundleOf are still used elsewhere before removing any of them.

Tests should cover the following. A vertical orientation with an unbounded max height throws IllegalStateException carrying the vertical message. The horizontal case with an unbounded max width does the same with its own message. Bounded constraints pass in both orientations. findParagraphByIndex throws IllegalArgumentException for an index past the last endIndex, and it still returns the correct paragraph for an in-range index. Restoring when the stored bundle is null yields an empty Bundle.